When someone opens a received video in the chat media viewer and taps the collect (box) button, nothing is added to their collection. Images can be collected from the same viewer, but videos cannot. The video's URL is fetched and then thrown away, so the server never gets a collect request. Tapping collect on a video should store it in the user's collect list as a video, with the same progress feedback that image collection gives. A regression test should prove that a video collected from the viewer shows up in the server's collect list.

In MediaSelectActivity's collect handler, the VideoMessageBean branch calls getVideoUrl with a V2TIMValueCallback, and onSuccess only assigns the result to a local url. The URL is obtained asynchronously, so by the time onSuccess runs the surrounding code has probably already moved on with an empty url. No request is ever made, and the failure is silent. The simplest fix is to do the collecting inside the callback itself. The callback may not arrive on the main thread, so I wrap it in runOnUiThread, call showProgress(), then call viewModel.addToCollectFolder(null, p0, 3). The 3 is the type the server uses for video.

I could restructure the whole handler around a suspend or await step, but keeping the work in the callback is the smallest change. It also leaves the image path and the rest of the flow untouched. I guard against a null or empty URL so that a failed resolution doesn't send a blank collect. onError stays empty for now. That means a failed URL lookup still gives no feedback, which is worth a look later. I should also check that the progress indicator is dismissed by the same view-model result path that image collection uses.

For the test in TUIChatFragmentTest, I deliver a video message from the peer to me, built from small cache files for the video and the snapshot. I open the C2C chat and wait for content_image_iv to be shown. Then I click msg_content_frame to open the viewer and wait for the vpMedia ViewPager2 to have an adapter. Finally I click ivBox. The assertion goes to the server: I build NetApi through Net.create and poll getCollectList until some row has type 3. That proves a real collect request was made with the video type, not just some local UI state change. This needs the ViewPager2, Net and NetApi imports.